The topic tests that open the followed-topics screen from the favourites tab, and the test that removes a store chip, do not reliably exercise what they claim. Looking the favourites switch button up anywhere in the main activity can find or press the wrong button, and clicking a chip's name label may not reach the chip's click handling. The tests should press the second button of the favourites tab itself and click the selected-store chip the way a user would. Then a pass or failure reflects the topic behaviour, not where the lookup or click happened to land.

Today, after tapping the third tab, `followedTopicsAppearUnderFavourites`-style tests and `withoutFollowedTopicsPopularOnesAreShown` wait until `main.findViewById(R.id.btn_second)` is non-null and then click that view. The lookup runs over the whole activity hierarchy. Another screen probably also has a `btn_second`, for example a page the tab pager keeps alive. If so, the wait can end before the favourites screen exists, and the click can go to an unrelated button. The test would then time out waiting for `FavoriteTopicsFragment` for reasons that have nothing to do with topics.

I want to scope both the wait and the click to the favourites screen. The wait becomes "`shown(main, FavoriteTabFragment.class)` is non-null", and the button is taken from that fragment's own view. That means importing `FavoriteTabFragment` into the test. A fixed child index or a pager-position lookup would also work, but both tie the test to layout order. Going through the fragment that owns the button says what the test means. The follow-up waits on `FavoriteTopicsFragment` and its titles, "# Braai" or the popular-topics translation, stay as they are.

The chip test has a related problem. `withText(..., "FreshMart")` returns the name text view inside the selected-store chip. The click handler that removes a chip probably sits on the chip's item view, which is the text's parent, so clicking the label does nothing. I'll click the parent, cast to `View`, instead. The comment about FreshMart's id (1) being mistaken for an index still matters. Removing FreshMart must leave only HomeZone, and the grid must show only HomeZone offers. This only works if the label's direct parent is the clickable item. If the chip layout nests the name deeper, I'll need to adjust, so I'll check the chip item layout.

The tests should fix three things. The second button pressed belongs to the favourites tab. The followed-topics screen, or the popular-topics fallback for a user without followed topics, then appears. Clicking the FreshMart chip removes exactly that chip and leaves `List.of("HomeZone")`. Other new tests in the suite, such as `ShoppingListTest` and `HomeFeedTest`, also reach into `shown(...)` fragments, so this keeps the style consistent.